The sliding panel can be left stuck part-way open. When the user lets go, or the gesture is cancelled, the panel does not settle into a resting state, and a panel that is snapping back open stays where the finger left it. Also, when the layout is not placed at the top-left of its parent, the panel is drawn offset by that position. The panel should always settle and line up with the layout's own bounds.

In onTouchEvent, the ACTION_UP/CANCEL path recycles the velocityTracker and breaks without deciding where the panel should end up, so a drag can end with slidingView sitting between collapsed and expanded. checkActionUp already makes that decision, so I call it there with 0 rather than write a second settling path. In onInterceptTouchEvent, UP/CANCEL does nothing at all. If state is STATE_FLIPPING_BACK_EXPAND and we are not scrolling, nothing animates the panel home. I smooth-scroll from the current slidingView.getY() to 0. The !scrolling guard stops me from starting a second animation on top of one already running.

onLayout passes the parent's l, t, r, b straight to the child. Those values are in the grandparent's coordinates, but child layout works in this view's local space. So any non-zero l or t shifts the panel. I switch to 0-based bounds of width r - l and height b - t, with collapsed at -getHeight() to 0. A test should check that a released drag ends fully collapsed or expanded, that a flip-back release returns Y to 0, and that a layout with an offset position places the panel at local 0.